The new third board sell page still types its overrides of findHolderIndex and showStock against the old StockInfo model. The entrust base page and the buy page now pass the stock-query quote type, so the sell page no longer compiles against them. Bring it into line so the sell page builds and works again.

The sell page overrides two hooks from CPageNew3BoardEntrust. findHolderIndex picks the holder from the pending page data's stkcode when there is any. showStock re-queries the maximum sellable only when the holder selection is left unchanged. Both hooks take a StockInfo imported from cn.galvizo.trade.data.model. The base class now declares findHolderIndex and showStock with StockQuote, and its selectedStock field is a StockQuote too. So the sell overrides no longer match, and with @Override on them the page probably fails to compile.

The fix is to change the parameter type and the import to cn.galvizo.trade.data.model.StockQuote. The method bodies stay as they are, provided they only touch fields StockQuote still has. The base class now reads priceDigits where it read priceDecimals, so any use of old field names in the unshown parts of the bodies needs a look. I won't add an adapter from StockInfo, because the base class no longer hands one over. A test should check that selling a pending stock still picks the right holder and re-queries the maximum sellable when the holder is unchanged.